The app's own route model is called Route2, a leftover name that reads like a temporary copy and says nothing about what it is. Across the routing adapters, MapsActivity, SavedRoute's docs and the instrumentation tests, every reference should use a plain Route type instead. This is a pure rename: behaviour must not change. Route selection, GPX import, offline Graphhopper errors and TomTom results should all keep working. The name matters because every new contributor trips over "Route2" and has to ask whether a "Route1" exists.

Today the domain class in com.beldarel.andreuccicodrive is Route2. It holds the polyline, distanceMeters, points and steps. RouteAdapter.RouteListener hands List<Route2> to onRoutesReady and a Route2 to onRouteSelected. RouteAdapter keeps a List<Route2> and returns one from getRoute. GraphhopperRouteAdapter and TomTomRouteService build instances, and MapsActivity stores them in polylineData and activeRoute. The obstacle to a plain Route name is MapsActivity: it imports io.ticofab.androidgpxparser.parser.domain.Route for GPX parsing, so the short name is already taken there.

I rename the class and its file to Route. In MapsActivity I drop the GPX parser's Route import and fully qualify it in the one GPX-loading spot that reads parsedGpx.getRoutes() and casts the first element. Aliasing isn't possible in Java, and keeping the parser import while qualifying our own class would push long names into many more places. The imports in the adapters, the listener signatures, and the Javadoc in SavedRoute and TomTomRouteService also need updating. The listener's parameter name route2 can stay for now; it's harmless.

In this test class, RoutingTest, the anonymous RouteListener implementations must switch to the new signature or they won't compile, and so must the local variables from getRoute and the found list. TelemetryTest's activeRoute read needs the same change. The tests then pin down that behaviour is unchanged. The first route still runs near CASALPIANO to POGGIOVENTO within 30 m, the missing offline graph still reports "Mappe offline non disponibili", and TomTom's last point lands near POGGIOVENTO. I should also search the remaining files for any stray Route2 references.